When getPorcentajeDeImpuestosEquivalentes is called with a non-null original summary instance, it fails with a NullPointerException if the porcentajeDeImpuestosEquivalentes filter was never set up. It should copy the original's percentage in as the default value, the same way the other field getters do.

Right now, getPorcentajeDeImpuestosEquivalentes(ResumenDeValoresPreCalculadosDTO) calls setValorPorDefecto directly on the porcentajeDeImpuestosEquivalentes field whenever instanciaOriginal is non-null. The field is probably null until something initialises it, and in that case the call throws. The class seems to have a lazily initialising accessor, getPorcentajeDeImpuestosEquivalentesInicializado. I'll route the default-value assignment through that accessor so the FiltroDTO exists before it is written to. Putting a null check inline would also avoid the crash, but it would drop the default. Reusing the initialiser keeps the setup logic in one place, and the sibling getters probably already follow this pattern, which I should confirm.

The method still returns this.porcentajeDeImpuestosEquivalentes. After the initialising call it is populated. When instanciaOriginal is null nothing is initialised, so the return can still be null, and that behaviour stays the same. A test should build a fresh configuration, pass in an original with a known percentage, and assert that the returned filter is non-null and that its default value equals String.valueOf of that percentage.